The naming in the async task that loads gallery buckets and files is misleading. The field holding a folder's file paths is named as if it held only images, although it also holds videos. The list that tracks which bucket ids are already added is named as if it held files. The parameter of onPostExecute is called "strings" when it is a list of BucketMod. Anyone reading or extending this class can easily misunderstand what each collection holds. Please give these names that match their contents. Behaviour must not change.

This class is an AsyncTask with two modes. When getbucket is true, doInBackground returns getFileBuckets(cn), and onPostExecute passes that list to onGetAllBucket.bucketList. Otherwise it stores getFilesByBucket(cn, bucketid) in the allImage field and returns null, and onPostExecute passes allImage to ongetAllfile.getfileFromBucket. The comment beside that branch already says the file-mode result travels through the field and not through the return value.

The names are the whole problem. allImage is filled by getFilesByBucket, which covers both the images branch and the video branch of the query. So the contents are files in general, and allFile describes it better. The onPostExecute parameter is typed ArrayList<BucketMod> but is called strings, probably left over from an earlier String-typed version. I'll call it buckets. Inside getFileBuckets, the local mFile never holds files. It holds the bucketId values already added to mBuckets, and its only job is to skip later rows from the same folder. The comment above the check already says "holds the folder ids already added". mBucketIds matches that.

I considered a larger cleanup: returning the file list through the AsyncTask result, or splitting the class in two. Either would change the generic type or the callback flow, and that reaches into callers that still need a look. This change stays a pure rename so nothing outside this file is affected. allImage appears to be a package-private field, so I should search for outside references before renaming it. The same comment also names mFile, so I'll reword it in the same edit to keep the text consistent with the new name.

The edge cases are about keeping behaviour identical. In file mode, doInBackground must still return null. The bucket id is only recorded when buckcount is nonzero, so a folder whose files are all missing can be tried again on a later row. Both the image loop and the video loop use the tracking list, so the rename has to cover both or one of them will not compile. No other logic changes, and the extra query per new folder stays as it is.

Nothing here changes behaviour, so a test should pin down the outputs that already exist. In bucket mode, each bucket id appears at most once in the list passed to bucketList, and each entry's count equals the size getFilesByBucket reports for that bucket. In file mode, getfileFromBucket receives exactly the list getFilesByBucket produced for the requested bucketid. Running that test before and after the rename confirms the rename is mechanical.